The odds repository interface declares its streaming methods (odds fluctuations, both bookmaker lookups and the odds comparison for a selection) with an unclear reactive type named p_2 from package lq. This makes the contract hard to read and inconsistent with the rest of the domain layer, which is moving to plain RxJava types. These methods should return RxJava Observable streams with the same element types and behaviour, so callers and implementers can read and use them directly.

Right now the interface imports lq.p_2 and uses it as the return type of getOddsFluctuations, both getPeldarel overloads and getAlroRia. The KDoc on getAlroRia even says the comparison comes back "as a p_2", which tells a reader nothing. The same opaque names are being replaced elsewhere: RaceRepository's p_2, v_2 and a_2 become Observable, Single and Completable, and the use cases take Scheduler instead of u_2. So p_2 here is the Observable-like stream type, and swapping it for io.reactivex.Observable keeps the meaning and only fixes the naming.

I am keeping Observable rather than narrowing any of these to Single. getPeldarel with an event and selection is described as a "free flowing update", so it really is a stream. GetPeldarelUseCase extends ObservableUseCase and returns repository.getPeldarel(sportType) straight from getUseCaseObservable, so the repository type has to match exactly what that base class expects. Changing the cardinality would be a behaviour change that does not belong in a cleanup. The element types stay as they are: List<OddsFluctuation>, List<Bookmaker> and AlroRia. The suspend-based static odds calls further down are not part of this work, and I will reword the getAlroRia comment to say Observable.

Every implementation of OddsRepository in the data layer, plus any fakes or mocks in tests, still needs a look and will probably need its signatures and imports updated to compile. The real check is that the project builds. A use-case test should mock getPeldarel to return an Observable of a bookmaker list and assert that those emissions reach the observer unchanged.